The FAQ text view factory is hard to read. Its constructor parameter is an unnamed `i`, and its layout params use the bare numbers -1 and -2 instead of named sizes. I want it to read clearly, with the same behaviour, so the FAQ code is easier to maintain.

Right now `FaqTextViewFactory` takes an `int i` and stores it in `textColor`, so the signature says nothing about what the caller passes. When it builds the `TextView`, it sets layout params with the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Renaming the parameter to `textColor` makes the constructor say what it does. Swapping the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values, since those constants are -1 and -2. The view still spans its parent and grows with the answer.

Sibling classes such as `FaqSectionContent`, `FaqActivityAccessor` and `FaqTextBinder` have the same unnamed `i` parameters. I'll rename them in the same pass so the package stays consistent. The padding and text-size literals stay as they are, because their existing comment already explains the units. A parameter rename doesn't change anything for callers, so there is no edge case to worry about. A test only needs to confirm the view still gets match-parent width, wrap-content height and the given text colour.